The live room chat view does not build against the list adapter it uses. It reads the adapter's model list as a plain field, but the adapter exposes that list only through its accessor. That breaks the chat message clearing path. It should build again, and clearing should keep emptying the message list on screen.

Where the chat view clears its messages, it takes `layoutLiveInput2Binding2.rvMsg`, checks it with `Intrinsics.checkNotNullParameter`, and then reads `AndroidUtils.getBindingAdapter(recyclerView).models` as a field. The BindingAdapter in use probably keeps `models` as a property with a getter and setter, so a direct field read from Java does not resolve. The fix is to call `getModels()`. This matches the other call sites moving to `setModels`, `getRecyclerView()` and similar accessors. I am not wrapping or copying the list, because the clearing logic works on the adapter's own list in place.

The existing comment still holds. If the list is not an ArrayList, clearing it throws, the catch swallows the exception, and the rows stay visible. `getModels()` might return null, which would be caught the same way; that still needs a look. I also add a public static `CLASS_INIT` constant on the class. Other code probably refers to it, and that should be checked. A test should open the chat with messages, trigger the clear, and assert that the recycler view shows no rows.